The desktop entry point has small readability problems. In the MSI upgrade path, the comment above the final exit contradicts itself about when 1602 and 0 are returned, which misleads anyone checking the installer's exit-code contract. The tray and connect-handler code also carries redundant scaffolding: a throwaway local and receiver scopes around calls that already receive the view model explicitly. I want the comment to state the exit-code behaviour correctly and the surrounding code to read plainly, with no change in runtime behaviour.

The upgrade code ends with exitProcess(if (WindowsUpgrade.handOff(pkg)) 1602 else 0), and declining the confirmation dialog already exits with 1602. The comment above it says a valid package exits with 1602 "whether or not handOff succeeds" and with 0 "if it doesn't", which cannot both be true. The expression is the source of truth: 1602 on a successful hand-off, 0 on failure. I am rewording the comment to say exactly that. I keep the point that 0 only comes from this call or from an invalid path, since the invalid-path branch below still runs. The exit codes themselves stay as they are, because the MSI side probably depends on them.

In the tray block, localizedSiteName(state) is stored in a local that is used only once, immediately passed to ifBlank with the "AnyNetGo" fallback. I am folding it into the trayName expression. The result does not change.

The forceConnect and toggleConnect calls are wrapped in with(vm) even though vm is already passed as an explicit argument. The receiver scope is probably left over from when these functions took the view model as a receiver. I need to confirm that their current declarations do not require a receiver, and if they do, adjust them so they are plain functions. Otherwise dropping with(vm) will not compile, or could resolve to a different overload. The opLock.tryLock() guard and the scope.launch wrapping stay the same, so locking and the hand-off of the lock to the flow are unaffected. None of this is observable at runtime, so I don't need a new test. A build plus a manual connect from the tray, both the force and toggle paths, should be enough.